The thread-dispatch helper that every component uses to post work to the main thread, run it off the main thread, or hand it to the worker thread has an opaque, unclear name. It should have a descriptive name so that call sites read clearly and threading behaviour is easy to follow.

In SdkConfig, release() clears the handler and then posts a clear of pendingListeners to the main thread. When scheduleFallback is true, the dispatch path also posts config.notifyListeners() to the main thread. Both go through the static helper `aa`, and its name says nothing about what it does. The same helper runs through EventTracker, NetworkReceiver, AdQualityController, SessionController, Callback and the BridgeFunctions click and prepared callbacks. Those call sites use postToMainThread, runOffMainThread, runOnMainThread, postToWorkerThread and getMainHandler.

I'm renaming the class itself to ThreadDispatcher rather than adding a wrapper or alias. An alias would leave two names for one thing, so every caller moves to the new name in one go. Method names, arguments and the delayed postToMainThread overload stay as they are. Behaviour must not change, so the actions in SdkConfig still run on the main thread as before. Any caller left on the old name should fail to compile, and that is probably the main check. A test should confirm that release() still ends with pendingListeners empty once the main looper drains.